Adding a friend who already uses the app, by typing their e-mail on the friends tab, needs to work end to end, and nothing pins that behaviour down today. Picking "app user" in the add dialog, choosing a relationship and entering an e-mail should send a follow request and take the person to the harmony screen, with the new profile in their follow list. An e-mail that belongs to no app user should show "No app user with this e-mail" and add nothing. Without this, the flow can silently break.

The e-mail form behind the friends tab's "app user" choice is thin. Its fragment holds a SocialViewModel and builds the relationship list from items of types whose names are unclear, read through calls like `a()` and `c()`. I am moving it onto CompatibilityViewModel's new executeFollowUser, a RelationshipAdapter over Category items, and CategoryViewModel's loadCategories and categoriesState. Nothing in PeopleTest covers this path, so a test has to drive the real screen against the backend, the way the existing biorhythm test does.

I'm writing a helper, addAppUser, because both cases need the same walk. It opens the friends tab through action_global_socialFragment and clicks txtViewFriendAdd. It then finds the "SocialAddFriendDialog" in the parent fragment's child fragment manager, not the current fragment's, and clicks the first row of its recyclerView. After that it waits for socialProfileFragment. The spinner fills from an async category load, so the helper waits until its adapter exists and reports a count above zero before it selects position 0. That timing matters. The adapter's count leaves out the trailing "choose a relationship" hint, so position 0 is always a real relationship and never the -1 entry. The helper finds the e-mail field and spinner by their ids inside the includes, eTextName and spinner, then clicks the add button. It lets the UI idle first so the text has settled.

For the test I sign in a "known" user first, so that account exists on the backend. Then I sign in the "adder", whose access token comes from AppPreferences. I switch off is_show_compatibility_onboarding so an onboarding screen doesn't sit between the add and harmonyFragment. The unknown e-mail case waits for the latest ShadowToast and reads its toast_text view for the exact message. It then calls GET /api/follow/list with the adder's token to confirm currentProfileCount is still 0. That proves the refusal happened on the server and isn't only a message on screen.

The known e-mail case runs in a fresh AppHost launch, so nothing from the first case carries over. It waits for harmonyFragment and checks that the follow list now contains the known user's e-mail. I leave the consent checkbox alone. The test pins routing, the error text and what the backend stores, which are the parts a user would notice. Spinner and ShadowToast need imports.